The supplier goods screen has several small faults. Opening the share dialog before the goods data has loaded can crash. The sifting request fails when the item list is still empty. Filtering sends the price fields as weight bounds for goods types that filter by price, and can leave price keys in place for weight-based types. The chat screen gets the enterprise id as its title instead of a name. Chat login and registration failures are silent. Returning from another screen long-presses the cart instead of tapping it. Please fix all of these so the screen behaves and reports errors.

Today `showShareDialog` calls `beans.getResult()` straight away. The share entry can probably be reached before the goods request has filled `beans`, and then this throws. The simplest fix is to return early when `beans` is null. The dialog has nothing to share without it, so silently doing nothing is acceptable. The sifting callback has the same kind of fault. It reads `items.get(0)` to keep the first entry across a refresh, and that fails when `items` is empty. I will take the first element only if the list is non-empty, clear the list, and add the element back only if there was one.

The filter code is the real logic problem. After the price handling, `et_big` and `et_small` are always copied into `maxWeight` and `minWeight`, whatever the goods type is. The same two fields feed both price and weight, so price searches also send weight bounds. I am keying the behaviour on `goodsType` 2, 4 and 5, which the related search screen also treats as weight mode. In weight mode I drop `maxPrice` and `minPrice` and set the weight keys only when the text is not blank. Otherwise I drop the weight keys and also `maxLaborCharges` and `minLaborCharges`. That way a value left over from an earlier mode cannot leak into the request. I could reorder the earlier price block instead, but branching once on the mode keeps each key set owned by one branch. The search results screen applies the same rule in its own form, by blanking the weight inputs outside weight mode. Both screens should send the same keys for the same type.

The chat path passes `getEnterpriseId()` as the `name` extra, so the chat header probably shows an id. I will pass `getResult().getName()`, concatenated with an empty string so a null name doesn't reach the intent as null. Whether `ChatIMActivity` wants the goods name or an enterprise name still needs a look there. I'm using the name already on the result. The empty `onFailResponse` and the empty runnable in the `HyphenateException` handler swallow errors. I will show them with `ToastUtil.centerShortText`, using `"" + e.getMessage()` to guard against a null message.

`onStateBack` calls `mTvCart.performLongClick()`. The cart view is presumably wired for a normal click, so the long press does nothing useful. Switching to `performClick()` restores the intended follow-up action after returning.

For tests, I would check the sifting map for each `goodsType`. For 2, 4 and 5 it should hold only weight bounds, and only when they are non-blank. For other types it should hold no weight or labour-charge keys. I would also call the share action with `beans` unset and expect no crash. A sifting response arriving while `items` is empty should yield just the response items. When there was a first item, it should stay at position zero.